The file download presenter calls the download library through methods whose names are unclear single letters: one cancels the running task, three configure and build a new task, and one reads the downloaded file. Nobody reading the code can tell what these calls do. The code should use the library's named task and builder methods, and the token request should get the credential map with its real type. Downloads, cancellation and token caching must behave exactly as they do now, while the code becomes readable and checkable by the compiler.

In `downloadFileByUrl` the presenter cancels any earlier task with `task.x()`. It then builds a `DownloadTask` through its `Builder` with `setFilename(fileName)` followed by `a(30)`, `a(false)` and `a()`. When `taskEnd` reports `EndCause.COMPLETED`, it passes `task.l()` to `onDownloadSuc`. `unSubscribe` calls `task.x()` again. `requestToken` subscribes with a raw `HttpSubscriber2`, so `onSuccess` receives an `Object`, which is then cast to a map before `cacheToken`. The names are unclear, so I have to infer each call's meaning from where it sits and what it receives. `x()` runs before a new task and when the presenter unsubscribes, so it is the cancel. `a(30)` is the minimum interval between progress callbacks. `a(false)` turns off passing when the file is already completed, which means a file already on disk is downloaded again. The final `a()` builds the task, and `l()` returns the file that was written.

I map each call one to one onto `cancel()`, `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)`, `build()` and `getFile()`. The values 30 and false stay as they are, so behaviour should not change. I make the subscriber an `HttpSubscriber2<Map<String, String>>` so `onSuccess` is typed. The upload presenter's `requestToken` gets the same treatment, and its subscriber and `IdGenerator` references change with it. I leave the existing `(Map)` cast in place; it is now redundant but harmless.

The edge cases to keep are cancelling a null task, which is guarded by the null checks, and the failure branch of `taskEnd`, which I leave alone. A test should check that the built task's file resolves to the given directory plus `fileName`, that a file already present is still downloaded again, and that a completed download hands that file to `onDownloadSuc`. It should also check that `unSubscribe` cancels a task that is still running and that a successful token response reaches `cacheToken` as a string map.